The authentication response handler cannot ask the session to report a failure or build a request itself. It passes the session into static helpers on the session class. The registration and deregistration handlers have the same problem: their helpers carry unclear or odd numbered names. This makes the error paths hard to follow and easy to get wrong when the session classes are reorganised. I want each handler to ask its own session object directly to record the status, report the error and build the request. The error codes, messages and call order must stay the same.

Today the authentication callback holds a `session` reference, but when it needs the session to record a status, report an error or build a request, it goes through static methods on `AuthenticationSession`. These are `emptyStatusHook(session, …)`, `notifyError(session, …)` and `buildAuthenticationRequest(session, …)`, and each takes the session as its first argument. On a failure path the callback logs, calls the status hook, and then calls `notifyError` with a fixed code. That code is 6005 for an empty body, 6003 when parsing throws, 6004 for a missing UAF message, the server status cast to `int` when it is not 1200, or `e.getCode()` from an `OPException`. It also puts the session's `key` into the outgoing bundle through a cast to `BaseSession`.

The static pass-through form is the root of the awkwardness. These helpers only make sense for one session, so they should be instance behaviour of that session. The sibling handlers show the same smell in other shapes. The deregister callback goes through `DeregisterOperation.access$5000` and `access$4700`, whose names are unclear. The register callback uses `callOnetPassFormFailedWithError` and `sendMsgToCallerApp`. I am reshaping the session types so these become ordinary instance methods. The callbacks then read `session.emptyStatusHook(...)`, `session.notifyError(...)` and `session.buildAuthenticationRequest(...)`, with the redundant leading argument dropped.

I could leave thin static wrappers in place that forward to the new instance methods. That would shrink this change, but it keeps two ways to do the same thing and invites drift. So I am calling the instance methods directly in every handler. The `key` read needs care. After the rework the cast has to name the type that actually declares `key`, which I expect is `SdkConfig`. I still need to check that `AuthenticationSession` really is assignable to it, so the cast cannot fail at runtime.

Behaviour must not move. In each branch the status hook still runs before `notifyError`, with the same message strings and codes. In the two `OPException` branches around the custom challenge, the callback only notifies and never calls the status hook, and that asymmetry stays as it is. The non-1200 branch still fills in a fallback error message before notifying. It still returns without going on to build the request. The `unmaskString("")` arguments pass through unchanged.

Other pieces move with this. `AuthenticationSession` needs instance versions of `emptyStatusHook`, `notifyError` and `buildAuthenticationRequest` in place of the static ones. Any remaining static callers elsewhere need a look and a switch-over. The register processor gets its helpers renamed to `recordDetail` and `reportError`. The deregister session gains `logStatus` and `notifyError`. The authentication flow also gains a callback for the server's answer to the authentication response. It parses that answer, stores the JWT and session key on the session, and passes the status, description and custom challenge to `sendResultMessage`, with 6020 when the JSON cannot be parsed.

Tests should pin down the error contract. Feed the callback an empty body, an unparseable body, a body without a UAF message, and a response with a status other than 1200. In each case assert that exactly one error notification reaches the caller, carrying 6005, 6003, 6004 or that status, preceded by a status-hook call. For the exception path in the custom-challenge step, assert that the exception's code is passed through and that no status-hook call happens. On the happy path, assert that the bundle still carries `message`, `channelBindings`, `fidoClientType` and the session key. I would add matching checks on the register and deregister callbacks.